The pay service interface requires a listener for starting a payment, setting the pay listener and querying purchase history, while the provider facade treats listeners as optional and passes null straight through. Callers should be able to omit these listeners, and the interface and facade should agree.

Today `IModulePayService` declares `startPay`, `setPayListener` and `queryPurchaseHistoryAsync` with non-null function types. Only `connectToGooglePay` takes a nullable listener with a null default. The `ModulePayServiceProvider` facade promises optional listeners, defaulting `startPay`'s to null. It also types the callback as `(Boolean, GooglePayBean?)`, which does not match the interface's `(Boolean, GooglePayBean)` shape. The nullable listeners cannot line up with the non-null parameters, though a `(Boolean, GooglePayBean?)` callback still fits where `(Boolean, GooglePayBean)` is expected. I make the three listener parameters nullable function types and reword the `startPay` doc so it no longer says the listener is required. I keep the bean non-null and change the facade to `(Boolean, GooglePayBean)` instead of loosening the interface. That matches the doc's stated shape shared with `initGooglePay` and `setPayListener`.

The implementation of the interface must follow. It has to store a possibly-null listener and invoke it with a safe call. Its purchase-history and payment result paths need a look so that a missing listener is simply skipped rather than dereferenced. The facade's `queryPurchaseHistoryAsync` probably needs a nullable parameter as well. A test should show that `startPay` and `setPayListener` accept null without throwing, and that a supplied listener still receives the success flag and a non-null bean.